A WellAssayIdentifier whose well number is -1 should match the identifier for any well on the same plate, just as WellIdentifier already does. Today a hash set holding one for well 5 does not report containing the -1 version, so wildcard lookups fail.

WellAssayIdentifier caches its hash in mHashcode. The hash is built from the AssayIdentifier part, XORed with mPlateName.hashCode() and then with mWellNumber. Equality probably treats a negative well number as matching every well on the plate. If so, two identifiers that are equal can still hash differently, because well 5 and well -1 give different values. HashSet.contains then looks in the wrong bucket and misses the match. This breaks the equals/hashCode contract.

The simplest fix is to leave the well number out of the hash. I'll add a comment saying why. Equal objects then always share a hash, and identifiers on the same plate only collide more often. Trying to bend the well number into some wildcard-aware hash can't work, since -1 has to land in every well's bucket at once. The cached hash and the super.hashCode() part stay as they are. In the existing hash test I'll add a case: insert the assay identifier for well 5, then assert the set contains the same assay on the same plate with well -1.